The players filter row still builds its clear-all pill with the generic pill's parameter names, and it imports PGAText from the old components package, even though shared components are moving to customCompose. Switch it to the players-specific pill form and the relocated text component. The clear-all pill should look and read to accessibility exactly as it does now.

Right now PlayersPillButtonRow shows a clear-all FilterPill when clearAllEnabled is true. It passes clickLabel as R.string.clear_all, an empty selection, clearAll as onClick, and both label and contentDescription as R.string.clear_all_filters. A players-local FilterPill overload in the explorePlayers package takes title, valueTitle, onPillPressed, accessibilityLabel and accessibilityButtonHint, and forwards them to the shared pill. I'm moving the call to that overload, and because its names are descriptive I need to map each argument exactly. The overload sends accessibilityButtonHint to clickLabel and accessibilityLabel to contentDescription. So accessibilityButtonHint gets clear_all_filters and accessibilityLabel gets clear_all_filters, and title, which becomes label, gets clear_all.

That mapping differs from the old arguments. The visible label moves to clear_all and the click label moves to clear_all_filters. I need to check those strings and confirm this is the wording we want before calling the pill unchanged.

PGAText now comes from customCompose. I'll probably check that its signature matches what this file already uses. A test should pin the clear-all pill's text, its content description and its click action label, and that tapping it invokes clearAll.